In the sign-in dialog, if no day in the sign data is flagged as claimable, tapping the sign button sends nothing and leaves the button disabled, so the user is stuck. Separately, a dialog built with sign data does not keep that data for the sign request. The button should stay usable, and the passed data should be used.

Right now `requestSign` bails out early when `mSignDataBean` is null or `checkSign()` is true. Otherwise it walks the days looking for the first claimable one, and if none is found it just returns. The click handler has already made `mBtnSign` unclickable by then, so the user ends up with a dead button and no request sent. In `newInstance(SignDataBean)` the passed bean is never assigned to `mSignDataBean`, so a dialog created with data probably hits the null guard and never sends anything at all. The fix is to set the field in `newInstance`. In the no-claimable-day branch I will make the button clickable again and call `setSignButtonStatus(false)`, so its look matches the restored state.

I am not moving the disabling out of the click handler, because the success and failure paths probably re-enable it, and I don't want to touch those. The `mSignDataBean == null || checkSign()` early return still leaves the button disabled, and I need to check whether that is intended. Tests should cover three things: a bean where no day is claimable leaves the button clickable and makes no `postSignIn` call; a bean with a claimable day posts that day's id; and `newInstance` with data keeps the bean.